The shared Quadrige3 Swing library has moved `ApplicationUI` and `ApplicationUIUtil` out of its `common` subpackage. The ReefDB rule PMFM table UI still refers to the old package, so it no longer compiles against the library. It needs to build against the new layout without changing behaviour.

The PMFM control table UI imports `ApplicationUI` and `ApplicationUIUtil` from `fr.lorlerex.quadrige3.ui.swing.common`. The Javadoc on its constructor also links to the old fully qualified name. The library now exposes these classes directly under `fr.lorlerex.quadrige3.ui.swing`. The old imports no longer resolve, and the `{@link}` would break the Javadoc build.

The fix is to point both imports and the Javadoc link at the new package. The constructor signature and the comment about attaching the parent UI before `$initialize` stay as they are, so behaviour does not change. Adding a compatibility alias in the library is not an option, because the library is external. Sibling screens such as the rule list and the sampling operation tab need the same treatment, including `ExtendedComboBox` under `component.bean`. I should search the project for any remaining `quadrige3.ui.swing.common` references. A clean compile plus the Javadoc build is the real test, and opening this screen confirms the parent UI is still wired in before init.